The activities in the com.evrinor.web app look up their layouts, view IDs and strings through `ResourceIds` classes that live in several different `cn.com.talrolor.*.res` packages (base, common, main, lib). Each screen should instead reference the app's own `com.evrinor.web.R`. That way each ID clearly belongs to this app's resources and the screens stop relying on those scattered indirection classes.

Right now EditConsigneeActivity imports `cn.com.talrolor.base.res.ResourceIds`. It uses `ResourceIds.layout.activity_editconsignee` for its content view and `ResourceIds.id` for contactView, phoneNumView, addressView and saveBtn. The sibling activities do the same thing, importing from base, common, main and lib. So which resource table a screen actually reads depends on that import, not on the app. The straightforward fix is to import `com.evrinor.web.R` and swap each `ResourceIds.` prefix for `R.`. I keep the same resource names so the layouts and view lookups stay untouched. The Receipt extra handling and the save listener also stay as they are.

This has to be done consistently across the other activities too. In those files the `ResourceIds.string.load_default_msg` and `load_default_failed_msg` arguments passed to the loading tasks also need converting. I still need to check that every referenced name exists in the app's `R`, for example activity_editconsignee, saveBtn and phoneNumView. If any is missing, the build will fail. A build plus opening each screen, confirming its views inflate and the save button works, should pin this down.